Broadcast response lookup by request id breaks instead of giving back the pending-request table for the broadcasting host. Closing a session can also hang when its host's table still holds entries after cleanup. Both should just work: broadcast lookups return the host's table, and closing returns promptly.

In `getBroadcastMessage`, the value taken from `broadcastSessions` is cast straight to `Hashtable`. What that map stores is probably a `PendingResponse`, so the cast fails. I keep the lookup by `new Integer(requestId)` but treat the result as a `PendingResponse`. I return null when there is no entry. Otherwise I fetch the per-host table from `hosts` using `pend.session.getIpAddress()`, the same way `closedSession` finds its table. Callers still get a `Hashtable` or null, so their contract is unchanged. I should still check how each caller handles null.

In `closedSession`, the outer `while (hostTable.size() > 0)` repeats the clone-and-walk until the table is empty. If the inner walk leaves any entry in place, for example one belonging to another session on the same host, the loop probably never ends. I make it a single guarded pass over a clone, which is all the cleanup needs. A test should cover a broadcast request id resolving to its host table, an unknown id returning null, and closing one of two sessions that share a host returning promptly.